ConditionalPredicate still leans on small helpers that are going away: a static modifier-group check on IntermediateModifierSetProperties, the `helper` indirection on PermissionManager, and the ListPredicate tag matcher. Their callers need to work against the models and classes directly, so those helpers can be retired. Modifier grouping, missing-permission filtering and product tag filtering must keep behaving exactly as they do now.

`test` switches on `kind`. Kind 0 asks `IntermediateModifierSetProperties.isGroupOf` whether a choice modifier item belongs to the set. Kind 1 reaches the activity through `pm.helper.activity` and keeps only permissions whose `checkSelfPermission` result is not 0. Kind 3 returns true for an empty tag list, and otherwise matches a product's tags with `new ListPredicate(tagIds, 1)`. I plan to retire those static helpers and the `helper` hop, as ActionConsumer is doing with `putChoiceModifier` and ListConsumer. So for kind 0 I compare the item's `getGroupID()` with the set's `getID()` inline. For kind 1 I read `pm.activity` directly. For kind 3 I use `app.checkout.ProductTagFilter` with the same `tagIds` and mode 1, written fully qualified, and drop the ListPredicate import. I keep these checks inline rather than adding new static helpers, because the goal is fewer indirections, not moved ones.

The inline equality calls `equals` on the item's group id, so a null group id would throw. I still need to check whether `isGroupOf` tolerated null before I settle on this order. I also need to confirm that `pm.activity` holds the same FragmentActivity that `helper.activity` did. ProductTagFilter with mode 1 must match on the same terms ListPredicate did. Tests should cover kind 0 with a matching and a non-matching group, kind 1 with a granted and a missing permission, and kind 3 with an empty list, a shared tag and no shared tag.